OpenSettingsAction returns its result through an unclearly named holder, id.o_2.a, and copies its final fields into locals before acting. That makes the action hard to read. It should plainly return Kotlin's standard Unit while opening exactly the same pages as before for every mode.

Right now invoke() copies this.mode and this.context into locals and fetches a unit value from id.o_2.a. It then switches on the mode. Modes 0 and 1 open the same usage page, and any other mode opens the data-controls page through WalletScreens.openSecureLink. Finally it returns that fetched value. The name id.o_2.a says nothing about what it is. The locals add nothing, because both fields are final and cannot change between the copy and the use. I will drop the copies so the switch and the calls read the fields directly, import kotlin.Unit, and return Unit.INSTANCE. The neighbouring OpenUrlAction is moving the same way, from id.o_2.a to Unit.INSTANCE and from its unclear base and continuation types to SuspendLambda and Continuation, so both actions end up reading alike.

The one thing that needs a look is whether id.o_2.a really is the Unit singleton. It probably is, since it is returned where a Function0 result of Unit is expected. If some caller compares the result by identity, this change has to keep that working. A test should call invoke() for modes 0, 1 and some other value. It should check that each mode opens the expected page, with 0 and 1 opening the same one, and that every mode returns Unit.INSTANCE.